The date helpers in DateUtils have grown confusing, overlapping names. formatTime sometimes gives an hour:minute label and sometimes formats a date through a pattern. formatTimeOfDay does the same job as one formatTime overload. formatDate, format, parse and parseTime mean different things at different call sites. Callers such as the notification date headers, the lesson time dialog and the contact lesson screen are hard to read and easy to get wrong. I want one clear, consistent set of helper names used everywhere, with every label rendering exactly as it does today.

In the notification list's header decoration, drawTime and drawHeader both build the hour:minute subtitle by calling DateUtils.formatTime on the item's getRecievetime with TimeUnit.MS. drawHeader also builds its fallback title with the single-argument DateUtils.formatDate. That title is then replaced by str_today when getDayOffset returns 0, and probably by a similar string for other offsets. Elsewhere formatTime also has a pattern overload that returns a date such as "M月d日", and formatTimeOfDay returns the same hour:minute text as the two-argument formatTime. The names do not say what they produce, which is the real problem.

I am giving each helper one meaning across the whole project. Every hour:minute label goes through formatHourMinuteOf, whatever the time unit. Pattern formatting of a timestamp goes through formatDateWithPattern. The name formatDate is kept only for formatting a Date with a pattern, which is what format did. Because formatDate gets that new meaning, the old one-argument formatDate(long) used here cannot keep the name. It becomes formatChineseDate, which also states what it prints. I prefer full renames to keeping deprecated aliases: aliases would leave two names per operation, the very ambiguity I want gone. This file therefore needs both renames, in drawTime and in both places in drawHeader. The header switch, layout and paint logic stay as they are.

This touches other code too. AddCourseFragment, ContactLessonFragment and LessonTimeDialog use the renamed helpers and must be updated together. Any other caller of formatTime, formatTimeOfDay, format, parse or parseTime still needs a look, since a missed one either stops compiling or binds silently to a different overload. A test should fix a known millisecond timestamp and check that the header title and time subtitle match the old output, covering both a today offset and an older date. It should do the same for the seconds-based labels in the lesson dialogs.